In the free meeting screen, when the fragment's view is recreated (for example after navigating back to it) while the fragment itself survives, the meeting places list and the suggested time slots list come back empty. The data is still held by the view model, so the user should see the same places and suggestions again without waiting for new data.

When the places adapter is built, it starts empty and is only filled by observers of freeMeetingViewModel. Those observers are bound to the fragment rather than to its view, so they do not fire again when a new view and new adapters are created. A rebuilt view therefore shows empty lists until the data changes. The time-slot setup already handles this for the semi view model: it reads commonTimeSlotsLiveData and otherTimeSlotsLiveData directly. The existing comment says that for the free type only these direct reads reach the adapters. The free view model's suggestions are never read that way, so the free type's time slots stay empty on a rebuild.

My fix is to read the current values directly, as the semi case already does. Right after creating placesRecyclerAdapter I submit placesLiveData.value, if it is set. In the time-slot setup, for FreeComponentType only, I pass suggestedTimeSlotsLiveData.value through updateCommonTimeSlots. Rebinding observers to viewLifecycleOwner would be the alternative, but that changes delivery behaviour for every type, so I keep the smaller change. The semi reads stay as they are, and the comment needs rewording. For the free type they probably yield empty values, and the suggestions are applied after them, so they win. I still need to check what the semi view model holds for the free type. A test should recreate the view with data already loaded and check that both lists are filled.